The new-message banner on the community tab is checked in two places. One check fakes a push broadcast with a hand-written JSON payload and badge count. The other sees the banner appear after another user really comments, but only compares its plain text. The styling check (large number, small words) should sit in the real comment flow, and the duplicate push-driven test should go.

Right now PushNoticeTest has a test, aCommentPushOnTheCommunityTabShowsTheNewMessageBanner. It logs in, opens the community tab and sends an ON_PUSH_NOTIFICATION broadcast whose im_push_msg carries a badge of 3. It then reads R.id.new_msg, compares it to R.string.new_msg with 3, and expects two AbsoluteSizeSpan spans. CommentInboxTest already reaches the same banner through a real path: a second account posts a comment with request1042, the test waits until the banner is shown, and then compares its text to new_msg with 2. That covers the visible outcome, but the only check of the number-large, words-small styling depends on a payload I wrote by hand. Its shape probably needs a look against what the push service really sends.

I am moving the span assertion into CommentInboxTest. There I read the banner as a TextView, compare its toString with new_msg for 2, and cast it to Spanned to count two AbsoluteSizeSpan spans. After that the push test adds nothing, so I delete it, along with the Spanned, AbsoluteSizeSpan and TextView imports it alone used. PushNoticeTest keeps its upgrade-dialog and background-notification tests. In CommentInboxTest the banner must really be a TextView carrying spans and not plain text, because the cast to Spanned fails otherwise. That is exactly the formatting this test should pin down.